In SetupActivity, the method that shows the auto-connect setting is called refreshTimerSetting, and its doc comment says it shows keepAwake. Both are wrong: the method reflects AppSettings.autoConnect on switch1 and textView2. Readers and callers are misled about what it refreshes. It should be named and documented for auto-connect, with clearer local names, and behaviour should stay the same.

The method sets switch1 from AppSettings.autoConnect. It builds textView2's label with an "(OFF)" suffix in one branch. It then writes "statusText / detailText" into textView1. Nothing in it touches a timer or keepAwake, so the name and the comment are leftovers that mislead. I'll rename it refreshAutoConnectSetting and fix the comment. I'm not adding a separate keepAwake method, because the body really is about auto-connect. The local that holds textView1 is called textView2, which is easy to mix up with the real textView2 a few lines above, so I'll call it deviceText.

The method is public, so every caller has to follow the rename. One is in SetupActivity's own setup sequence, between restoreModeSelection and restoreSecondModeSelection. Another is in SetupCheckListener's autoConnect case, which sets AppSettings.autoConnect and then refreshes. I still need to search the project for any other references. Behaviour shouldn't change, so a test only needs to pin down two things: toggling switch1 updates autoConnect and the textView2 label, and textView1 still reads "status / detail".